In HomeSearchMainFragment, two parameter names give no hint of their purpose. The pager adapter's getItem uses a bare `i`, and onEditorAction calls its text view `view1`. Rename them so the code reads clearly and matches the usual Android naming, with no change in behaviour.

The anonymous pager adapter's getItem takes `int i` and returns fragments[i]. The parameter is really the page position the ViewPager asks for, so I name it `position`. onEditorAction takes `TextView view1`, which reads like a leftover numbered name. Calling it `textView` says what it holds. Both are plain parameter renames, and the lines shown don't stop me.

In getItem the only use is the array index, so I update that along with the name. In onEditorAction I need to check the rest of the body for any use of `view1` and rename it too, otherwise it won't compile. The signatures, the overrides and the logic stay the same, and so does the IME comment. No callers need changes, because Java parameter names aren't part of the call contract. There's no behaviour to test beyond a clean build. Existing behaviour, such as the search action and page switching, should stay unchanged.